The stickers panel fragment talks to the support-library pager through short, unclear names. The adapter extends a class called `w`, overrides `a(int)`, `b()` and `a(Object)`, and is refreshed with `c()`. The page listener is a `ViewPager.f`. Nobody reading the sticker panel can tell what these are or what they do, and the same problem runs through the activities that swap fragments in their content frame. The code should use the support library's standard, documented pager and adapter API by name, with exactly the same behaviour: the same pages, the same count, the same recreation on data change and the same tab selection.

`StickersPagerAdapter` is a fragment-state pager adapter, but the code names it only as `android.support.v4.app.w`. Its page factory is `a(int position)`, the page count is `b()`, the item-position hook is `a(Object)`, and the refresh call after `setStickerPacks` is `c()`. The listener passed to `setOnPageChangeListener` is `ViewPager.f`, even though it already implements `onPageScrolled` under its real name. The behaviour is sound. Page 0 is recents and page n is `stickerPacks.get(n - 1)`. The count is packs plus one, or 1 with no packs. Returning -2 forces pages to be rebuilt on every change. The problem is that none of it reads as pager code, and it only works with these particular type names.

I'll rename each piece to its standard API name: `FragmentStatePagerAdapter`, `getItem`, `getCount`, `getItemPosition`, `notifyDataSetChanged` and `ViewPager.OnPageChangeListener`. I'm not reworking the adapter or swapping in a different adapter type. The class already keeps state per page, and `getItemPosition` returning -2 already gives the "recreate everything" behaviour the comment describes. I'll keep the literal -2 so nothing else shifts. The empty-recents check has to call `getCount()` instead of `b()`. The comment beneath it still says "b() is 3 with two packs", so I should bring that wording in line with `getCount()` too.

The same cleanup applies wherever fragments are swapped. The chat, chat settings, media list, gallery, country list and multi-user initializer activities each have a `showFragment` or `addFragment` that uses `x`, `f().a()`, `fm.b(...)` and `fm.b()`. These become `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. Tag lookups through `f().a(String)` become `findFragmentByTag`. The tagged versions have to keep their tag argument, because the emoji and sticker forwarders find `ChatFragment` and `ChatMultiUserSetupFragment` by class name. Other files probably need the same treatment and still need a look.

A test should fix the page count at 1 with null packs and 4 with three packs. It should check that `getItem(0)` serves recents and `getItem(n)` serves pack n−1. It should check that `getItemPosition` returns -2, and that with empty recents the pager jumps to item 1 only when `getCount()` is above 2.